In VideoDetailFragment, the play-status update method keeps the current article in a variable named `localArticle`. The name says nothing about what the value is. The variable should have a name that says it is the article on screen, so the play-status logic reads clearly. Behaviour must not change.

When the requested status differs from `this.playStatus`, the method copies `this.article2` into a local called `localArticle`. If that copy or `holder` is null, it sets the status to -1. Otherwise it computes the cover layout, and in case 1 it reads `videoId` from the copy to decide whether playback can start. The "local" prefix only says the value is held in a local variable. A reader of the switch has to look back to see that the copy is the article currently shown. I am renaming it `shownArticle` because the name then says what the value is. It still copies the field once, so the null check and the `videoId` read use the same reference.

This is a pure rename inside one method, with one declaration and two uses, and no logic change. Status values, the null guard and the empty-id handling stay as they are. No new test is needed. Existing coverage of the playing path with a null article and with an empty video id should still pass unchanged.